The game screen tests no longer match the app. The game screen class now lives in its own fragments package. The app reports version 1.3.41. The WebView client now returns false when asked to override a game-site link, while still loading that page with the platform and version parameters. The tests should describe the app as it behaves now, still checking that game links stay in the WebView and other links open outside. Otherwise the suite stops compiling or fails for reasons unrelated to real regressions.

The test refers to GameFragment in the main package without importing it, and fetches the JavaScript bridge itself through the shadow WebView's "Android" interface. GameFragment now sits under the fragments package, so an import must be added. The bridge lookup has been pulled into a shared helper that the older-screen tests also need, because they reach the older login through the bridge's native-login redirect. I call that helper in setUp instead of repeating the cast.

The link test builds its game page from the game_url string resource and expects shouldOverrideUrlLoading to return true, with a last loaded URL carrying APP_VERSION=1.3.17. The client now returns false for game pages, yet the WebView still ends up with the page plus APP_PLATFORM=android and the current version, 1.3.41. So the client probably loads the parameterised URL itself before declining the override. I write the game page as a fixed literal on the game site rather than reading the resource. I'm not sure the resource still matches the host the client recognises as the game, and that needs a look. I also need assertFalse now.

The external-link half stays as it is: a non-game address must still return true and start an outside activity. The test should pin down both sides. A game page is not reported as overridden but still ends up loaded with both query parameters and the exact current version. A foreign page is overridden and sent out as an intent. Hard-coding 1.3.41 means the test must be updated on each version bump. I accept that, because it catches a missing or wrong version parameter.